The Kotlin runtime null and lateinit checks in MaterialErrorHandler2 and its sibling classes go through single-letter Intrinsics methods (e, f, m), and sometimes through an unclear class named nk2. That makes the error path hard to read and review. The same checks should call Intrinsics under its real name, using the descriptive method names.

In the error handler, `invoke` null-checks the incoming Throwable with `Intrinsics.e(it, "it")`. Later, when `activity.material` or `AppGlobals.analytics` is null, it calls `Intrinsics.m(...)` and then `throw null`. From how they are used, `e` is the expression-value null check and `m` is the uninitialized-property failure. `Intrinsics` is never imported in this file, though. So I add `import kotlin.jvm.internal.Intrinsics` and switch to `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The argument strings stay exactly as they are, so the exception messages do not change.

I won't add a local helper or inline my own null checks. The standard runtime entry points already do this work and keep the same semantics. The explicit `throw null` after the lateinit call stays, because the compiler still needs it for control flow. The same mapping, with `f` becoming `checkNotNullParameter`, applies to the download callable, the socket factory and the recording loader. In those files the `nk2` references also have to change. One comment in the socket factory still names the old call and needs rewording. A test should check that a null `material` or `analytics` still throws with the property name in the message, and that cancellations are still ignored.